Item providers that return their layout resource from getLayoutId() have that value treated as the number of views to inflate ahead of time, which can start a huge number of async inflations. The layout and the prefetch count should be separate settings.

Right now MultipleItemAdapter registers each non-null provider and, when getLayoutId() is positive and a RecyclerView is present, calls itemViewCache.prefetch. ViewPool.prefetch repeats an AsyncLayoutInflater inflation getLayoutId() times. ItemProvider documents getLayoutId() as a count, but the name suggests a layout id. A provider that overrides it with its layout resource, a large positive int, would probably trigger that many inflations. I'd rather not reinterpret getLayoutId(). I'll add getPrefetchCount() on ItemProvider, defaulting to 0, and give getLayoutId() the layout meaning, also defaulting to 0. Both the adapter's guard and ViewPool.prefetch then read the new method.

Providers that currently return a count from getLayoutId() to get prefetching still need a look, because they will silently stop prefetching until they override getPrefetchCount(). A null RecyclerView still skips prefetching. A test should check that a provider with a positive getLayoutId() and the default count starts no inflation, and that a count of n starts exactly n.